In a card round (G3), when the player plays a hand and then picks another card before the server echoes the play (309), the cards shown on the table may not match what was actually played. The table should always show exactly the cards the server broadcast for that play, whatever the player selects while waiting. Otherwise the table misleads the player and everyone else about what is on it. The card game test should also cover this: a quick extra pick made before the play comes back.

Right now the card game test only presses SOFT_RIGHT and FIRE to play the hinted cards. It then waits for the server's hand to shrink, for the turn to pass to binh, and for the client's slotCount to match the hand. It never checks what the table shows, and it leaves the player no gap to pick anything before the play returns. My guess is that the client builds the played row from whatever slots are selected when 309 arrives, not from the cards carried in the packet. If so, a card picked in that gap ends up on the table. I still need to check that against the client's 309 handler.

To make the gap certain, I hold GameServer.LOCK across the key presses. A sleep would not guarantee it. With the server held, the play cannot be processed yet. I move the cursor right until it lands on a slot whose "locked" field is false, which I take to be a card not already in the play. I stop after at most 13 steps, since a full hand is 13 cards. Then I press UP to pick that card. Once the lock is released, I read binh's copy of 309: an int, two strings, an int, and then the played bytes. I wait until the table's playedSlots, mapped through each slot's iconIndex, equals those bytes. Comparing against what the server sent is better than comparing against the hint. It pins down the real rule: the table shows the play as broadcast.

For edge cases, the loop bound keeps the test from spinning if every slot is locked. The existing hand-size and slotCount waits stay in place, so removing the played cards from the hand is still checked. Afterwards I press SOFT_RIGHT once more, probably to drop the stray pick before binh's next move, so the rest of the round runs as before. I add small helpers for the slot array, the cursor index and the table contents, reading them through CardTable's static slots and its instance fields.

The fix on the client side still has to land. The played row needs to be drawn from the 309 payload, not from the current selection. The test then pins down two things: the table matches the broadcast bytes even with an extra card picked, and the played cards still leave the hand.